ProductDetailTest can break when Robolectric runs it in a different sandbox, for example under another graphics mode. Its @BeforeClass starts a backend, but the app under test has no guarantee of talking to that server, so product detail requests may go to a server from a different sandbox. The test should make the app use the backend this class started, and this should be explained where it happens. The same test class could also do with a little tidying: reuse the existing helper for dialog messages, fix a misleading comment, and use a plain import for ViewPager.

Right now the class-level setup calls AppRun.backend() and ignores the return value. Starting the server is treated as enough, as if the app would find it through some setting shared by the whole JVM. Each Robolectric sandbox loads its own copy of classes like AppRun, so each sandbox can hold its own server on its own port. That holds when a test is run again under another graphics mode. So the server this class starts and reads from may not be the one the app connects to. The app probably finds its backend through the "pelmebex.backend" system property. System properties are global to the JVM and not per sandbox, so whatever an earlier sandbox wrote there may still point at its own server.

The fix is to set that property from the setup method myself, to "http://127.0.0.1:" plus the port of the server AppRun.backend() just returned. Every sandbox's @BeforeClass then points the property at its own server before its tests run. I considered making AppRun itself set the property, or sharing one server across sandboxes. Both reach into code outside this class. Sharing a server across class loaders also goes against how the sandboxes are isolated. Setting the property here, right where the server is obtained, is local and easy to see. I'll add a comment saying why, since the reason isn't obvious from the code.

Two things I can't settle by reading this class alone. First, I assume the app reads the property when it makes a request, or at least after this setup runs, and not once when the process starts. That needs a check in the app's network configuration. Second, it has to be 127.0.0.1 and not a hostname, to match how the server binds. AppRun.backend() must return something with a port() method. I believe it does, but I'll confirm.

The rest is cleanup inside this test. The dialogMessage(Activity) helper is defined near the bottom, but the first test still spells out shadowOf(detail).getNextStartedActivity().getStringExtra("extraMessage") twice. I'll move the helper up above the tests that use it and call it in both places. The fully qualified android.support.v4.view.ViewPager cast becomes a normal import. The wishlist comment "the bag dropped" is unclear, since "bag" could mean the shopping bag. It should say that the leather bag row is unticked, so only the dress and the shirt go to the bag.

None of this changes what the tests assert. The messages "Added to your bag" and "Added to your wishlist" and the bag contents stay the same. What should be proven is that the class passes when run under more than one sandbox configuration in the same JVM, with product detail data coming from the server that sandbox started.